The motif canvas builds a brand-new offscreen image and graphics context every time it repaints, and never releases the graphics context. Repeated repaints therefore probably pile up native resources and memory. Repainting should reuse one buffer and release graphics resources once each paint finishes.

Right now the paint routine calls createImage with width and height of cellSize * 100 on every pass, gets a fresh Graphics from it, clears it to black, draws the grid lines, and blits the image with g.drawImage. Nothing ever disposes offscreenGraphics, and the old image is just dropped for the collector. On a canvas that repaints often, that is steady churn of native image and graphics handles. The size depends only on cellSize, which probably does not change at runtime (that still needs a look), so the image only has to be created once.

I'll create offscreenImage only when it is still null and keep reusing it. Each paint still takes a new graphics context from the image, so I'll dispose offscreenGraphics after the drawImage call. The fillRect with black already clears the reused buffer, so no stale pixels remain. One case to check: if createImage returns null before the component is displayable, the null check will not help, because offscreenImage.getGraphics() is called on the null image right after. If cellSize can change, a reused buffer would have the wrong size. A test should confirm that repeated repaints keep the same image instance and still draw correctly.